The tooltip guide in HomeFragment2 is built with a bare number for where it sits next to the highlighted view. Readers cannot tell that this means "to the right". The code should say so plainly, and the guide should appear exactly where it does today.

Right now the guide code removes any earlier guide. It then builds an ArrowHighlightComponent from R.layout.view_guide_tk_ic with the literal 5 as the second argument, hides the arrow and calls setArrowConfig(2, 100). The 5 is a magic number. I read it as a placement value, and in Android's Gravity constants 5 is Gravity.RIGHT. So the intent is probably "show the tip to the right of the target", but that only becomes clear after opening the component. The fix I want is to pass Gravity.RIGHT and import android.view.Gravity, which keeps the value the same.

I still need to check that ArrowHighlightComponent's constructor really treats this argument as a Gravity value. If it uses its own enumeration where 5 means something else, the named constant would mislead readers even though it compiles to the same number. Because the value does not change, there is no new runtime behaviour to cover. A quick manual check that the guide still shows on the right side with the arrow hidden is enough, and the other calls stay as they are.